FormatterUtils' date formatting and parsing give wrong results when several threads call them at once, because a cached formatter for a pattern and locale is shared among all callers. Concurrent calls of dateToString and stringToDate should be as correct as single-threaded ones.

FormatterUtils keeps SimpleDateFormat instances in the lazily created formaterHm HashMap, keyed by pattern plus locale, and dateToString and stringToDate reuse them. SimpleDateFormat keeps mutable state while it formats or parses, and HashMap itself is not safe under concurrent writes. So two threads using the same pattern can corrupt each other's output or parsed Date, and can race on filling the cache. The simplest fix is to mark both functions @Synchronized on the object, which serializes map access and formatter use together. A ThreadLocal cache or a switch to java.time formatters would avoid the lock contention, but it would change the shape of the public formaterHm field. Locking is cheap for this workload. I'll also update the comment on the cache to say why the functions are synchronized. If other code touches formaterHm directly, it would probably bypass the lock, and that needs a check.

The test should start several threads, each formatting many distinct dates with one shared pattern that includes seconds. Each thread compares the result against a freshly built SimpleDateFormat and checks that parsing the text gives back the same Date, counting mismatches in an AtomicInteger. After joining the threads, the count should be zero.